The country picker row's layout has had its views renamed: the flag, name, checkmark and row root now have new IDs. The searchable country adapter still binds the old view names, so it no longer compiles and the rows cannot show a flag, name or selection. It needs to bind the renamed views.

In `bind`, the adapter uses view binding. It sets the flag drawable on `ivFlag`, writes the formatted country name into `tvName`, and treats `container` as the clickable, selectable row. It toggles `ivChecked` to match that row's `isSelected`. The row layout now exposes `countryIcon`, `countryName`, `rootView` and `checkedIcon` instead, so these references have to follow. One wrinkle is that the local `val countryName` inside `with(binding)` shadows the binding's `countryName` view. I keep the local name and qualify the view as `this.countryName` so the string goes to the TextView. Renaming the local would also work, but qualifying keeps the edit minimal. I also need to check that `rootView` on the binding resolves to the layout's view with that ID and not to some other member of the same name.

I am only renaming here. The click and selection logic stays as it is, including `notifyItemChanged(checkedPosition)` and the selection computed from `preSelectedItem`. Other adapters that inflate this layout probably need the same rename, and I still need to look for them. A test should check that a bound row shows the flag and the formatted name, and that `checkedIcon` is visible only on the preselected row.